The shop home index screen is missing a tab. It reads its tab titles from the generic shop home menu array and shows only three pages. It should have its own title list and a fourth page, so that every tab the shop home offers can be reached.

Right now ShopHomeIndexMenuActivity fills `title` from `R.array.shop_home_menu` and passes it, together with three fragments from `getFragments()` (SHOP_HOMEAFrag, SHOP_HOMEBFrag, SHOP_HOMECFrag), to the FragmentAdapter for the ViewPager and TabLayout. The titles array and the fragment list have to stay aligned. Adding the fourth fragment, SHOP_HOMEDFrag, to `getFragments()` therefore also means pointing `title` at an array with four entries. I'm giving the index screen its own `shop_home_index_menu` array rather than growing `shop_home_menu`, because that shared array may be used elsewhere, and extending it could add a tab on another screen.

The new array resource and the SHOP_HOMEDFrag class must both exist. I also need to check how FragmentAdapter treats a size mismatch, since a wrong title count could break it. GoodsDetailActivity follows the same pattern and is getting a matching titles-and-fragments fix. The test should start the activity, attach all four shop home fragments including SHOP_HOMEDFrag, and check that each tab's title matches the new array.